The map-related screens call the networking library through single-letter names: `y` to launch request scopes, `B` to set the response converter and `s` to add query parameters. The reverse-geocoding and place-search code is hard to read, and hard to check against the library's documented API. Other screens already use the descriptive names in some places. I want this activity's network code to use the same descriptive calls as the rest of the project, with the requests and results behaving exactly as they do now.

In this activity, `reGeocoder` builds a GET to the Tencent geocoder endpoint. It sends `location` as "latitude,longitude" plus the `key`, and overwrites `address` with `formatted_addresses.standard_address`. `searchPoi` sends `key`, `keyword` and a `boundary` built from `SearchParam.Region(city).autoExtend(false)`. It reads the list from the "data" key through `ResponseConverter(dataKey = "data")` and hides the list when the result is empty. All of this is written with `y { }`, `B(...)` and `s(...)`. The names are unclear, and a reader cannot tell which scope or request method is meant without digging.

From how they are used, `y` is probably the lifecycle-bound network scope, `B` the converter setter and `s` the query-parameter setter. So I replace them with `scopeNetLife`, `setConverter` and `param`, and swap the import of `com.drake.net.utils.y` for `scopeNetLife`. I keep the converter class, the parameter names, their order and the result handling as they are. Other files in the same change also move to `ApiResponseConverter`. Whether `ResponseConverter` here should follow still needs a look, so I leave it alone.

The same renaming has to happen wherever these short calls appear: the fragments, dialogs, and the request-parameter builder classes that take the request type. The edge cases are exactly what must not shift. The location string must keep latitude first, and the search must stay confined to the city. A test should pin down the outgoing query parameters for both calls, check that POI results are read from "data", and check that an empty POI list still hides the list.